The scroll-paging helper used across the listing screens and dialogs is named `lodMore`, which looks like a typo. It reads as if it loads data, when it only attaches a scroll listener. It should get a clear, consistent name in every class so readers understand what it does.

In NotificationsListing, `lodMore()` is called at the end of the search and refresh paths. It removes any existing `scrollListener` from `rvNotifications` and then attaches the listener that drives `loadNextPage`. It loads nothing itself. The same misspelled helper exists in many other screens and dialogs, and some of those classes also have a real `loadMore(term, skip)` next to it. The two names are easy to confuse, so the helper should be named for what it does: `addPagingListener`.

This is a rename only. I keep each class's own behaviour as it is: the remove-then-add here and in several others, the `scrollListenerAdded` once-only guard in some, and `clearOnScrollListeners` in VoiceLogs. The signatures stay the same too, including the `View` parameter in the dialog fragments. Every call site in every affected class has to change together, including files I haven't opened yet. The method is private, so a full build is the main check that no caller was missed. Paging should behave exactly as before.